In ChartTabFragment, the local variable names `colEdit` and `f` tell a reader nothing about what they hold. The fragment should read clearly, with names that say what each value is, so later maintenance of the commission input is less error-prone. Behaviour must stay exactly the same.

Two locals in ChartTabFragment have unclear names. In the styling code, the colour read from ThemeResources.getIntegerRes("gen_edit__col") goes into `colEdit` and is applied to inputField. In the input handler, the text is parsed into a float called `f`. That value defaults to 0 when parsing throws NumberFormatException and is stored into CurrencyConverterFragment.commission. I am renaming them to `editColor`, which matches the existing `color` local, and `commission`, which says what the number means.

This is purely a readability change. The parse, the zero default for empty or unparsable text, the printed stack trace, the static assignment and the early return when target is null all stay as they are. Naming the local `commission` next to the static field CurrencyConverterFragment.commission creates no conflict, because the field is always qualified by its class. No test should see a difference. A check that valid input, empty input and bad input still store the parsed value, 0 and 0 is enough.